The Robolectric screen tests start activities such as the trip list, the trip map, the score screen and home, and then never shut them down. Each finished test leaves its screens running. Their presenters probably stay subscribed to the app-wide event bus and keep reacting to events fired by later tests. Because of this, tests can interfere with one another depending on the order they run in. Every screen a test opens should be closed when that test ends, in this class and in the component screens tests that share its helpers, so each test starts clean.

Right now every test in TripsTest builds its activity with Robolectric.buildActivity(...).setup().get(). That covers openList, tripListV3ShowsTheMonth, the three NearActivity map tests and the NearActivity2022 marker test. ComponentScreensTest does the same for its AppCompatActivity host and for ScoreActivity, TrackingV2Activity and HomeActivity. The controller is thrown away immediately and only the activity is kept, so no test ever drives the screen through pause, stop and destroy. The screens stay created and resumed for the rest of the JVM's life.

That is a problem because these screens probably register their presenters with an app-wide event bus when they start and unregister only on teardown. A screen a test leaves behind keeps listening. When a later test posts an event, such as a trip upload or a vehicle change, the stale presenter handles it as well. It may hit the network stub or touch views that belong to a dead test. I expect the result to be flakiness that depends on test order, not a clean failure, so the fix is to give every opened screen a proper end of life.

My plan is a small static helper in TripsTest, open(type, intent). It builds and sets up the activity, records the ActivityController in a static list and returns the activity. A null intent means the plain launch, which matches the existing calls that passed no intent. A companion closeScreens() walks the list, calls pause().stop().destroy() on each controller and clears the list. An @After method in TripsTest calls it. ComponentScreensTest already reaches into TripsTest for signIn, list, find and holders, so it can call TripsTest.open and add its own @After that calls TripsTest.closeScreens(). Its Robolectric import then becomes unused and goes away.

I considered keeping the controller in each test and closing it locally, but many tests open more than one screen. The score test opens ScoreActivity and then the TrackingV2Activity it launches. A try/finally in every test would be noisy and easy to forget. Robolectric's own per-test cleanup does not obviously call onDestroy on activities the test built, so I won't rely on it. A shared registry covers every screen opened through the helper, however many there are.

A few edge cases matter. The list is static and shared by both test classes. That works because JUnit runs their tests one after another and each @After clears it. If a test fails halfway, @After still runs, so its screens still close. Screens close in the order they were opened. I expect that to be harmless, but it is worth keeping in mind if a child screen depends on its parent. pause() assumes the activity reached resumed, which setup() does. A screen that calls finish() during a test may complain when it is destroyed again, and that needs a look if it shows up. Screens started some other way, like the Intent captured through getNextStartedActivity, are only covered once they go through open, so the score test has to use it for the trip list too.

This change is about test hygiene, so the check is the existing suite itself. The tests should still pass on their own and in any order. After each test, no screen a test opened should still be subscribed to the bus, and a later test's events should reach only that test's presenters.